When the theme finds a matching main weather program installed under a package other than com.sylerex.bgtweather, such as com.sylerex.fet.bgtweather, tapping the theme still tries to open com.sylerex.bgtweather. It should open MainActivity in the package that was actually found, so these variants work.

Right now ThemeActivity builds its package context from sMainProgramPackName, the fixed main-program name. The comment even says the class always comes from com.sylerex.bgtweather, "even when a different matching package was the one found". So if only a variant is installed, the explicit component points at a package that is not there. createPackageContext then probably fails, and, as the comment says, the launch is skipped but the activity still finishes. The user gets nothing. The found package name is already held in isExist, so I pass that to createPackageContext instead. I keep the class name "com.sylerex.bgtweather.MainActivity", since the variants appear to ship the same class under their own package. I also reword the comment to match.

A test should install only com.sylerex.fet.bgtweather and check that the started intent uses ACTION_VIEW. It should check that the intent targets the component with that package and the com.sylerex.bgtweather.MainActivity class, that it carries FLAG_ACTIVITY_NO_ANIMATION, and that the activity finishes. The cases with no main program, where the dialog appears, are worth pinning too. So is a same-named package that probably fails the match, for example one with a different uid.